When a device has several networks at once, such as Wi‑Fi and cellular, losing any one of them marks the app as disconnected, even though another network is still up. The connected flag should stay true until no available network remains.

Right now NetworkStateCallback sets owner.connected to true in every onAvailable and to false in every onLost. The flag therefore reflects only the latest event and not the actual set of live networks. If a request reports two networks and then one is lost, connected goes false while the other network is still usable. The existing comment already admits this.

I want to keep a set of the Network objects that have been reported available. onAvailable adds to it, onLost removes from it, and connected becomes true only while the set is non-empty. A plain counter looks simpler, but it would drift on a repeated onAvailable for the same network or on an onLost for a network that was never added. A set makes both cases harmless. Callbacks may arrive on different threads, so I will lock on the set and do the mutation and the flag write together. That way two events cannot interleave and leave a stale value. A test should check three things: connected stays true after losing one of two networks, it goes false after losing the last one, and a duplicate onAvailable followed by a single onLost clears the flag.